In the GpCursor segment retrieval code, a few names say the opposite of what they mean or say nothing at all. The retrieve loop's flag is called `needNextQuery`, yet it is true when the endpoint is exhausted and the loop stops. The data processor keeps its per-column readers in a field just called `map`. Readers misread the loop exit and have to guess what the map holds. The names should state their meaning plainly, and behaviour must not change.

In `retrieveDataFromSegmentEndpoint` the loop runs `while (!needNextQuery)` and sets `needNextQuery = rowCount == 0`. The logic is correct: only an empty batch ends the loop, and a short batch still triggers one more RETRIEVE. But the name reads backwards, and the comment above it has to say that true means exhausted. Renaming the flag to `endpointExhausted` makes the loop condition read naturally. The comment can stay, since it still describes the flag accurately. I am not inverting the boolean to keep the old name's meaning. That would touch the exit condition and the zero-row check, and it would risk an off-by-one in the short-batch behaviour that the comment calls out.

While I'm in the file, I'll fold the temporary `oid` in the type-OID collection loop into a direct `oids.add(iterator.next())`. In the processor, `map` becomes `columnValueReaders`. That rename touches every `put` in the constructor branches, the `Verify.verify` column-count check and its message arguments, and the comment about zero-based indexing. The verify message text stays the same. Nothing public changes, so callers are unaffected. Existing tests should still pass as they are. What they need to pin down is that a short but non-empty batch still causes another RETRIEVE and only a zero-row batch stops the loop, and that a column-count mismatch still fails verification.